The generated data-binding classes, such as DeliveryItemBinding, are full of redundant casts on null arguments, like setTag((Object) null). They add noise and make the bindings harder to read and review. The code should read cleanly while behaving exactly as it does now.

In the DeliveryItemBinding constructor, root, idText and inDateFormatText are each looked up from the bindings array and then get setTag((Object) null). The cast does nothing. The only other setTag form on a view takes an int key plus a value, so its different arity means a bare null already resolves to the single-argument Object overload. I am dropping the casts rather than adding comments or suppressions, because the code needs no such help. The same pattern appears in the other binding constructors, so I am cleaning all of them the same way.

Some of those classes also pass (Drawable) null to CommonBindingAdapters.loadImage. Removing that cast is only correct if loadImage has no overload of the same arity that could also take null in that position. That still needs a look. Once the cast goes, the Drawable import becomes unused and should go too. A test should confirm that after construction each bound view's tag is still null, and that setRootTag and invalidateAll still run as before.